The menu-theme tests activate views in ways a real finger never does. They call performClick directly, or tap a view, so they skip the touch dispatch a user goes through. A product row, the add-to-cart button or the search bar could stop responding to real touches, for example because a parent swallows them or a page is still sliding, and the tests would still pass. The menu theme and menu search tests should reach these views the way a user does, through a touch on the screen. Where a touch can land while content is still moving, they should wait until it settles first.

Right now the menu theme test opens a product page by calling the testing tap helper on the product's text. The dripper test adds to the cart with add.performClick(), and the menu search test opens search with performClick on fragment_menu_search_bar. performClick calls the listener directly. Nothing passes through the parent views or the ViewPager2's touch handling, so these tests cannot catch a regression where a user's finger never reaches the view. I'm switching these interactions to the testing touch helper so the event goes through normal dispatch from the top. I'll import testing.touch in both test files. I'm assuming that helper sends a press and release into the window. That needs a look before I rely on it.

A real touch brings back a timing issue that performClick hid. theDripperRow selects the second tab. The ViewPager2 behind fragment_menu_view_pager then animates toward page 1. As the comment I'm adding says, a touch that lands while the pager is still moving only stops the scroll and does not click. The current wait only checks that the dripper's name is shown, and that can be true mid-slide. I'll make the wait also require pager.currentItem == 1 and pager.scrollState == SCROLL_STATE_IDLE. Then the returned row is really settled under the finger, and the KDoc will say so.

I considered keeping performClick on the button and using touch only for the product. That keeps the blind spot exactly where the pager makes it likely. I also considered turning off the page animation, but that changes app behaviour instead of testing it. Waiting for idle state matches what a person does.

Other callers of theDripperRow only get the stronger wait, which probably makes them more stable. The product-page test has no tab change, but the first page should already be idle, so a touch there should go through. What the tests should pin down: a touch on the product reaches productDetailsFragment in the restaurant NavController, a touch on add puts the dripper in server.carts with a cart count of 1, and a touch on the search bar opens menu search.